When someone logs in to cloud sync and the sync pulls down a shopping list they don't have locally yet, the list is stored in the database, but the main screen's list spinner doesn't show it. The user has to leave and reopen the screen to find it. The spinner should offer the newly synced lists as soon as the sync has stored them.

Today the login sync test in CloudSyncTest checks that the list "Party" is stored and can be found through ListManager.findById, and that its items arrive. Nothing checks what the user sees. ListPagerActivity already has refreshPages, and it keeps its own sync receiver and bound GCMService for pushes. But nothing tells it to refill the spinner when a login-time sync adds lists. The sync side probably posts a LogoutEvent over the greenrobot EventBus once lists are stored or added. So I'll have the activity register on the default bus in onResume and unregister in onPause, in step with its other receivers. An onEvent(LogoutEvent) handler then calls refreshPages. I'd reuse the existing event rather than add a new broadcast, because the sync code already speaks EventBus. If the event arrives on a background thread, calling refreshPages from it may be a problem, and that still needs a look.

The test should pin down what the user sees. After login, the pager's lists_Spinner adapter should contain "Party". I'll add a small helper that reads each ShoppingList name from the spinner's adapter. That lets the assertion compare names and not depend on the order of the entries.